Once a user has created their first wave, the app is meant to ask them to rate it. A low rating should just close the dialog. A high rating should close it and open the app's store listing. Nothing checks this flow from end to end on the main screen today, so a change in how the dialog is triggered, how its "due" state is cleared, or how it routes ratings could go unnoticed. A regression test is wanted that covers the whole path.

The shared dialogs test class already drives screens in Robolectric against a local TestServer. It signs in through MainScreenSession and checks dialog behaviour, such as permission requests repeating with the same permissions. It has no test for the rating prompt. The state that creating a first wave leaves behind is probably what CreateWaveTask writes: AppPreferences with compact set to true. Setting that preference directly lets me reproduce the trigger without going through wave creation, which keeps the test focused on the dialog.

Setting up MainNavigatorImpl should show a RateAppDialog at some point. It may come after background work, so I poll: sleep 50 ms, idle the main looper, and scan ShadowDialog.getShownDialogs for a showing RateAppDialog, for up to 200 rounds. The notification flag in AppPreferences also gets set to false, probably asynchronously, so I poll that too, for up to 100 rounds, before asserting it. Once the prompt has been shown it should not be due again.

For routing, I set the rbRate RatingBar to 3 and click btnSend. The dialog should close and no store intent should start. I then show the same dialog again, set the rating to 5, send, and expect it to close and a store intent to start. A small helper drains the activity's started intents with shadowOf(...).getNextStartedActivity. It returns the first intent that has ACTION_VIEW and data containing "id=" plus the package name, and skips unrelated launches. Reusing one dialog instance also pins down that it can be shown again after dismissal. The test stops the server at the end. I don't expect any production code to change.